The Google Fit prompt in the weight settings calls preference helpers on a separate class whose names don't match what they do. Moving these callers onto the app's main utility class, with clearer names, keeps Fit-state handling consistent and easier to follow.

Right now ConnectClickListener logs the "Settings" analytics event, then calls AppPrefs.setGoogleFitActivated(listener.home, true). Only after that does it attach a FitDialogDismissListener to home's Google Fit dialog. The order matters: the dismiss listener reads the flag again rather than assuming the connection worked. The same flag is written from SkipClickListener, GoogleFitCheckListener and WeightDialog, and read in FitDialogDismissListener. So all of these callers have to move together onto the consolidated AppUtils accessor, or the reader and the writers would use different helpers.

Other names are misleading too. isGoogleFitAvailable is the check whose true result hides the box, and getStoredIntake is used as a weight. I'd rather rename at the call sites than keep thin wrapper methods, so there is a single place that owns the flag. Here the only changes are the import and the setter name. The write of true still happens before the dismiss listener is installed. Any remaining AppPrefs references elsewhere still need a look. A test should pin down that pressing Connect stores the enabled flag, and that the dismiss listener then sees it set.